If an alert overlay is shown again shortly after being dismissed, the pending hide from the dismissal still fires and blanks the new alert about 300 ms later. An alert that was just shown should stay visible. Also, showing an alert with an unknown id should not change which alert is considered current.

Right now the hide path posts a delayed runnable on a fresh `new Handler()` that sets `tipView` to GONE, so the out animation can finish first. Nothing keeps a reference to that handler, so the runnable can never be cancelled. When `showAlert` runs inside that window, it makes `tipView` VISIBLE, and then the stale runnable hides it anyway. Separately, `showAlert` assigns `mCurrentView = map.get(id)` before its null check. A bad id therefore wipes `mCurrentView` even though the method returns early.

I'll keep one fragment-level `mHideHandler` bound to the main looper. The hide path posts through it, and `showAlert` calls `removeCallbacksAndMessages(null)` before making the overlay visible. Clearing everything is fine because this handler only ever carries hide runnables. I'll also look up the view into a local and assign `mCurrentView` only after the null checks pass. A test should pin two things. Hide, then show within 300 ms, and the overlay must still be visible after the delay. Show with an unmapped id, and the previous `mCurrentView` must remain.